The OtpAuthenticator still declares its reactive values with the project's own wrapper types, ChainStep and EntityPipeline from the pipeline package. Meanwhile the interfaces it talks to are moving to RxJava 3's Single and Completable. The local declarations need to match those types, so the transaction-loading and authentication code keeps compiling and fits the rest of the SDK's reactive layer.

Right now OtpAuthenticator imports ChainStep and EntityPipeline from the pipeline package. When a profile id and registration callback are present, it holds the result of apiClient.loadTransaction(...).subscribeOn(SchedulerProvider.getScheduler()) in an EntityPipeline. In the authentication path it keeps SchedulerProvider.getScheduler() in a ChainStep. Related storage interfaces such as PreferenceStore3, ProfileRepository2 and UriStorage are changing their return types to io.reactivex.rxjava3.core Single, Completable, Maybe and Observable. These local declarations have to follow, or they will probably stop type-checking. I swap the two imports for Completable and Single and retype the two variables. PendingCall stays, because its import is kept.

The simplest route is to change only the declared types and keep the same calls. A wider rework of the subscription chain would be more risk for no gain. One thing still needs a look: whether SchedulerProvider.getScheduler() really returns something that can be assigned to Completable. A scheduler is normally an RxJava Scheduler, so I need to check its return type, and the return type of apiClient.loadTransaction, elsewhere in the project. The Single variable uses a raw type, as before. A test should confirm the transaction load still emits and that the authentication success and failure callbacks still fire.